The main home screen class is being renamed from MyNewActivity to HomeActivity, which also renames its static mHomeActivity field to homeActivity. NoRegistration still refers to the old class, so it will not compile against the renamed class. It needs to point at HomeActivity and keep its current behaviour: the home and search button wiring and native ad rendering must work as they do now.

Right now NoRegistration depends on MyNewActivity in three places. The home button gets its click listener only when both `home` and `MyNewActivity.mHomeActivity` are non-null. The search button follows the same guard. The native ad callback calls `MyNewActivity.populateUnifiedNativeAdView` before clearing the frame layout and adding the ad view. Once the class becomes HomeActivity with a static `homeActivity` field, all three references break. The fix is a direct rename of each reference. I keep the null guard exactly as it is, so the buttons still have no listener while the home instance is unset. I also update the comment above the home guard so it names the new field. Adding an indirection or a shim class is not worth it, because the other callers (NexSearchLoading, SearchDetails) are being switched straight to HomeActivity as well.

What else matters: any remaining MyNewActivity references in other files and in the manifest probably need the same treatment, so I should search for them. A test should confirm two things: when HomeActivity.homeActivity is non-null, the home and search buttons get listeners, and when it is null, clicks do nothing. It should also confirm the ad still renders into the frame layout.